The repair test never actually runs. The two repair screens, the shop list and the shop-marker map, used to be left out of the build until AppUtil arrived with HomeActivity. Because of that, the test looks them up by name at runtime and skips itself when they are missing. Those screens now compile, so the test should use them directly. It should then fail loudly, not skip quietly, if they ever stop building. Nearest-first ordering, the refusal to refresh without a fix, and nearby places of a kind on the map all need this coverage.

Right now the test class holds a SCREENS package prefix and a static screen(name) helper. The helper calls Class.forName and returns null on ClassNotFoundException. A @Before method, screensBuilt, calls assumeTrue on screen("RepairShopActivity") being non-null, so on a build without that class the whole test is marked skipped. The test method and both helpers, shops() and markers(kind), build their activities through screen("..."), hold them as plain Activity, and call findViewById on them. The class javadoc says outright that this indirection exists because the screens depend on AppUtil, which joins the build together with HomeActivity.

That condition no longer holds: RepairShopActivity and RepairShopMarkerActivity are part of the build now. The name lookup has become a liability. A rename or a broken build of the shop list screen would turn the test into a silent skip, not a compile error or a failure. The assumption also only checks RepairShopActivity, so if the marker screen went missing, markers() would hand a null class to Robolectric.buildActivity and fail in an unclear way.

The fix is to import both activity classes from cn.cyromex.driver.controller.activity and pass RepairShopActivity.class and RepairShopMarkerActivity.class to Robolectric.buildActivity. The local variables become the concrete types. With that, the @Before method, the Assume and Activity imports, the SCREENS constant and the screen helper all go. I could have kept the reflective helper and just dropped the assumption. That would still swallow compile-time checks and leave a null path, and the code itself says the indirection was temporary, so direct references are the honest form.

The Intent extra "title" carrying the kind stays exactly as it is for the marker screen, since that is how the profile's menu opens it. The rest of the method bodies stay the same. The toast assertions "获取定位信息失败" and "附近1公里内没有施救中心" remain, as do the ten-shop page, its first entry "文三路汽车修理厂", the waitFor polling on the adapter and the @After reset of the fix. While I'm in the test method, I'll fetch RuntimeEnvironment.getApplication() once into a local app and grant the fine and coarse location permissions through shadowOf(app). The RuntimeEnvironment import stays, just in a different spot.

The @Config still points at plain Application, because DriverApp is not yet part of the build. That comment and setting stay untouched. The class javadoc should drop the explanation about the by-name lookup and skipping, and become a one-line summary of what is covered. The markers() doc gets a small wording touch to say the markers are for the given kind.

After this, the test has to actually run and pin down three things. With no fix, an autoRefresh on sfl_repair_shop produces the location-failure toast. Once permissions are granted, the shop list comes back nearest first from the event-80 fix. The marker map shows places of the requested kind, or the no-rescue-centre toast when there are none within a kilometre. The generic casts on the BaseQuickAdapter stay unchecked as before. Nothing outside this file should need changing, though it is probably worth a look that the AppUtil dependency chain really resolves under plain Application in Robolectric.